The parameters of `loadIndex` in the grow list activity are called `load` and `loadStr`. These names don't say what the values do, and readers can't tell which argument controls the cached data and which one controls the loading dialog. Renaming them should make the method readable without changing any behaviour.

`loadIndex` builds the index URL from the user, `id`, the start and end dates, a fixed `rp=10`, and `page`. It then hands its two arguments straight to `Comm.load` as the last two parameters. The boolean is called `load`, which reads like "should I load?". The string is called `loadStr`, which says nothing at all. Judging by how they reach `Comm.load`, the boolean probably decides whether cached content is shown first, and the string is probably a flag for the progress dialog. I still need to check that against `Comm.load`'s own parameter names. I'm renaming them to `needShowCache` and `dialogFlag` so callers don't have to open `Comm` to understand them.

This is a rename local to the method, so nothing else in the file or project changes. Argument order and types stay the same, and existing callers of `loadIndex` compile as they are. I'm leaving the URL building alone, including the existing comment that null extras end up as the text "null". Behaviour is unchanged, so no new test is needed beyond confirming the request URL and the `Comm.load` arguments are identical.